The request-building helpers are spread over several loosely named packages, such as helpers.RequestHelper, helper.Params and core.RequestParams, and screens reach for whichever one they happen to import. The product type list screen should build its headers and request body through the app's single shared request-parameter helper, so request code is found in one place and behaves consistently.

Right now the product type fragment imports helpers.RequestHelper. It uses createParams("AuthKey", "") to build the header map and buildRequest("PRODUCTPara", "GETPRODUCTLIST_FORAPP", ...) to build the body for the InvokeSelSingle call. The other screens are moving to one consolidated class under app.request, including OrderCallback3 and the product demo activities, so this fragment is the last place here still tied to the old helper. I want to switch the import and the two call sites to RequestParams and leave the arguments unchanged. I'm not wrapping the old name or keeping an alias, because that would keep two entry points alive, and keeping one is the point of this work.

The only risk is behaviour. createParams and buildRequest on the new class need the same signatures and the same output as the old ones, including the "=" separator builder and the duplicated params argument. That still needs a look in RequestParams itself. Any remaining references to helpers.RequestHelper elsewhere in the project must move as well before the old class can go. A test should pin down that the header map still holds AuthKey and that the body built for GETPRODUCTLIST_FORAPP, including ProductType and FEMPLOYEEID, is byte-for-byte the same as before.